Activities tell their parent activity group to start, stop or set up the order countdown timer and the register check-code timer by passing bare integers such as 7, 8, 9, 3, 4 and 8888. Nobody can tell what a number means without reading the dispatcher, and typos go unnoticed. Every call site should use named, shared message codes so the meaning is obvious and consistent.

In this activity, toOrderSuccessActivity calls _parent.handleOtherMessageBySelf(9) before moving on to OrderSuccessActivity. In BaseActivityGroup.handleOtherMessage, 9 is the branch that stops _countDowntThread and clears it. That branch and the comments beside 9 in SelectSeatActivity are the only things that tell you what 9 means. The same literal is repeated in OrderDetailsActivity, OrderFavorableActivity, MyOrderActivity, SelectSeatActivity and both activity groups. I want a single MessageWhat constants holder, grouped by owning screen, so the order-timer codes sit under SelectSeatActivity and the check-code and login codes sit under RegisterActivity and LoginActivity. A shared class fits better than private constants in BaseActivityGroup because the callers are ordinary Activities in several packages.

Here I only replace the 9 with MessageWhat.SelectSeatActivity.orderTimeDownStop and add the import. The constant must keep the same value, or the dispatcher and the senders drift apart, which probably matters for any paths still passing raw numbers. Unchanged call sites also need checking. A useful test checks that each dispatcher branch still fires for its named code, especially that reaching the success page still stops the countdown.